The asset detail screen refers to its AndroidX building blocks through unclear short names such as k0_2, u_2, w0_2 and l2_2. These are used for the activity type accepted when loading the asset view model, for the provider that creates the screen's view models, and for the base class and fragment manager of the tab pager adapter. The names say nothing about what they are and probably do not match the library the app builds against. The screen should use the standard FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewModelProvider types, so it compiles and stays readable, with no change in behaviour.

Right now the activity's setup creates every view model with new l2_2(this).c(SomeViewModel.class): form, notes, attachments, related list, record and addresses. The static loadAssetViewModel takes a u_2 and builds the AssetDetailViewModel the same way. AssetPagerAdapter extends w0_2, and its constructor takes a k0_2, which it passes to super(fm). None of these names explains itself, and I probably cannot build against them as they stand.

I can work out the meaning of each name from how it is used. An adapter base class that takes a fragment manager in its constructor is FragmentStatePagerAdapter, with FragmentManager as the parameter. A class that is built from an activity and hands back a view model by class is ViewModelProvider. The activity parameter of loadAssetViewModel, which receives this from the activity, is FragmentActivity. The sibling detail screens for estimates, products, requests and the profile use the same names for the same roles. In Kotlin files an import alias such as "FragmentManager as k0_2" would leave every use site as it is, but Java has no import aliases. Here I have to replace the names at each use. The member call .c(...) is a separate question that I leave alone in this step. Whether it resolves on ViewModelProvider still needs a look.

Callers of loadAssetViewModel must pass something that is a FragmentActivity, and whatever builds AssetPagerAdapter must hand it a FragmentManager. Both probably already do, but I should check them. AttachmentsListFragment casts pager.adapter to the pager adapter base type and skips its work when the cast fails. If that file and this one named different types, the cast would quietly return null and the attachment page logic would stop running. So the shared base type has to be renamed the same way in every file that touches it. The static assetViewModel assignment and the notes relatedId handling stay as they are.

The first check is a clean build of this activity together with the other screens that move to the same types. Beyond that, I want a test that opens the asset detail page and confirms several things: the pager shows the tabs from assetViewModel.tabFragments, a later change to that list is reflected because the adapter holds the same list, and loadAssetViewModel returns the same AssetDetailViewModel instance for repeated calls with the same activity. I also want a test that the attachments list fragment, hosted in this pager, still gets a non-null adapter from its cast.